A game whose package file (.jet) is already on disk, or bundled in assets as "<appId>.jet", is not recognised. The package manager never works out which kind of package a game has, so such a game is not run from its package. Wanted: prefer a downloaded package of the listed version, then a bundled one, else none. The game should then open straight from the package, with no download or unpack.

Right now nothing in GamePackageManager works out the package type. The constructor calls gameUtil.getAppId() and gameUtil.getJetFilePath() and throws the results away. The static tempPACKAGETYPE is never assigned in this class. So isHasGameResouce only reports whether someone elsewhere happened to set it, and getGameDir reads that same unreliable value. As a result, a downloaded or bundled package never gets picked up. I'll make isHasGameResouce do the real check. If FileInner.Exists(jetFilePath) is true, the type is SING_PACKAGE. Otherwise, if FileInner.ExitsAsset(context, appId + ".jet") is true, it is ASSETS_SING_PACKAGE. Otherwise it is NONE. The downloaded file is checked first, so it wins when both exist. The method stores the result in tempPACKAGETYPE, which keeps it static and callable without an instance, and leaves getGameDir's reading of that field unchanged.

The constructor then calls the method with the values it already fetches, copies the result into mPackageType and calls initFile() so the package is opened. One thing changes meaning: "no package" now shows up as NONE rather than null. I still need to look at how getGameDir and initFile handle NONE. The field is also shared by all instances, so it reflects whichever check ran last.

A test should place a zipped 1.0.2.jet under games/fishtank_yy with that version recorded, then run the game. It should assert three things: the landscape screen starts, the page loads from the packed html with the games directory as its base URL, and no separate game file is downloaded.